The engine memory test proves too little. It starts the debugger engine and talks CORBA to it the way it believes the debugger does, so it can pass even when a real debug session cannot reach the engine or the board. It also launches against 64 zero bytes and no launch configuration. I want the test to start a normal debug launch the way a user would: a C project, a real executable, the ColdFire debugger and a board system set to MCF52259. It should confirm the engine connects, then check that memory written through the launched target reads back. Each run must leave the workspace clean.

Today the test rebuilds the engine startup by hand. It finds `cwde` under the install location using the `cw.binRelativePath` property and starts it with `-noni`, the platform language and a 127.0.0.1 ORB endpoint. It reads `DEProcessID:` from stdout, opens the `CWDebuggerEngine-<pid>` named pipe and skips four bytes to get the IOR. Then it sets up its own ORB with Sun CORBA properties and calls `IdentifyExecutable`, `IdentifyMachineForLaunchConfig(null, …)`, `GetTargetForExecutable` and `Launch` directly. It writes and reads five bytes at 0x20001000 through `cwdbg.Process`, then shuts the engine down and waits up to 30 seconds.

The trouble is that the test holds its own copy of what `CWCorbaMgr` does. If the manager's arguments, pipe handling or ORB properties drift, this test still passes while the debugger fails. It also skips the parts a user actually depends on: the launch configuration, the selection of the debugger and the mapping from the RSE system to the machine. Passing a null launch config and a zero-filled file hides exactly those paths. So I would rather run a real debug launch and let the product start and connect the engine itself.

The plan is to create a workspace project with the C nature and add a `program.elf` file. For content I copy `lib/libjava.so` from `java.home`, because it is a real ELF file that is always at hand. That path probably holds only on Linux with a modern JRE layout, so this is worth keeping in mind. Next I make a launch configuration of type `com.elnerix.cdt.launch.cw.download`. It points at the project and program, uses the ColdFire debugger ID and does not stop at main. For the board I register an anonymous `AbstractRSESystemType` whose hosts are `CWHost` instances and create a host from it. I walk `MulticoreManager`'s types to find `MCF52259` and store its ID under `FSL_SYSTEM_TYPE_ID`, then commit the host. The configuration refers to the host through `RSESettingsCachePlugin.getHostID`. I still need to check that a `CWHost` on a test-only system type is accepted by the launch delegate.

After `config.launch` in debug mode, I assert `CWCorbaMgr.initialized()`. That is probably the manager's own signal that the pid, pipe and CORBA handshake succeeded, so the old manual checks are covered by the real code. I get the debug target, assert it is non-null, and adapt it to `ICDITarget`. For memory I write the same five bytes at "0x20001000" through one memory block. I then read them through a fresh block after `refresh()`, so the comparison reads from the board rather than from values cached in the block I wrote through.

Cleanup has to be solid, because a leftover launch could keep an engine running and leftover resources would break the next run on the same names. An `@After` method terminates any launch that is still live, deletes the configuration, removes the host from the system registry and deletes the project with its contents. Every step but the first checks for null, so a failure partway through setup still cleans up whatever exists. I no longer need to stop the engine by hand. Terminating the launch should take care of that, though whether the manager then shuts the engine down still needs a look.

The test should fix three things: a debug launch of this configuration connects the engine, produces a debug target, and bytes written at 0x20001000 read back unchanged from a new block. The imports for ORB, holders, `NamedPipeInputStream` and the process handling go away, and the class comment should describe the launch-based flow.